The LoadingDialog class has confusing names. The constructor takes a misspelled "them" parameter for the dialog theme, and a field and parameter called "Id" hold a layout resource. Rename them so the code says what they are, with no change in behaviour.

LoadingDialog stores a layout resource id in a field called Id and passes it to setContentView in onCreate. The constructor also takes a theme argument named "them" and hands it straight to the Dialog super constructor. Both names mislead. "them" reads like a typo. "Id" is capitalised like a type and doesn't say what kind of id it is, so a reader has to look at onCreate to learn it's a layout. The comment in onCreate has to explain this too.

I'll rename the field and parameter to layoutId, rename "them" to theme, and update the onCreate comment to use the new name. The constructor's signature, argument order, field visibility and the setContentView and findViewById calls all stay the same. Callers pass the values by position, so nothing outside this class needs to change. No test is needed for a pure rename; it only has to compile.